The settings item view exposes setters named with underscores, setItem_icon and setItem_content, and ShadowLayout has getShadow_view. These break the camelCase convention used everywhere else in the Java code. They look odd at call sites, trip style checks, and make the API harder to discover. The accessors should follow normal Java naming, and every caller in the main settings screen should use the new names. Nothing on screen may change: icons, labels, and the formatted countdown label must look exactly as they do now.

VideoSettingItemView has one icon setter and three content setters. setItem_icon takes a drawable resource id. setItem_content is overloaded for a string resource int, a String, and a Spanned. Each one forwards straight to iconView.setImageResource or contentView.setText. In MainSettingFragment these setters are called for the video rows, the recording rows, the other rows, and in onCountdownPicked. The only cause of the problem is the underscore naming, so the fix is a pure rename to setItemIcon and setItemContent. ShadowLayout's getShadow_view gets the same treatment and becomes getShadowView.

I could keep the old names as deprecated wrappers. But the callers I need to touch are right here, so the cleaner option is to rename outright and update every call site. I still need to search the project for other users of setItem_icon, setItem_content and getShadow_view, such as other fragments, activities, or any XML or data-binding references. Any caller I miss will fail to compile.

The overloads need care. Recording row 2 passes Html.fromHtml(...), so it must still resolve to the Spanned overload, or the markup would be flattened. Row 2 also relies on the `if(2 != i)` guard so that its formatted label is not overwritten by the plain name. Both stay untouched. The other rows pass values from the name arrays, which resolve to the int or String overload as before. Because the parameter types stay the same for each overload, overload resolution works exactly as it does today. setShowSwitchStates, setParameter and setLineVisibility are not renamed.

A test should check three things. First, after setup, each item shows the expected icon and text. Second, the countdown row displays the HTML-formatted label both at initial setup and after onCountdownPicked, and the two texts match. Third, getShadowView returns the same view the old getter returned.